The class that writes print job settings has misspelled local variable names. It uses "colortSetSetting" for the color-set setting, "encrptKey" in the encrypt-key lookup, and "printkindSetting" for the print-type setting, which does not match the getter it comes from. These typos make the code harder to read and search. The names should be spelled correctly and match the settings they hold. Nothing about how jobs are built should change.

Three local variables in JobSettingsWriter have bad names. In the color section, colortSetSetting holds the result of getParamColorSet() and controls the value passed to setExposure. In getEncryptKey, encrptKey starts as null and gets the text value from the encrypt setting only when the series is neither 1 nor 3. In applyPrintType, printkindSetting holds getParamPrintType(), but "kind" doesn't match the getter. I'll rename these to colorSetSetting, encryptKey and printTypeSetting so each matches its spelling and its source. All three are method-local, so every use is inside its own method and I only need to update those references. No fields, signatures or callers are involved. The renames need to cover every use in each block, including the isIsEnable() checks and the return in getEncryptKey.

In applyPrintType the switch calls getParamPrintType().getValue() again rather than using the local variable. Changing that would go beyond a rename, so I'll leave it as is. Behavior has to stay exactly the same: the fallback setExposure(1) stays, and getEncryptKey keeps returning null for series 1 and 3. Existing tests of job building should pass without changes, and a compile is the main check. A regression test could pin down that disabled color-set produces exposure 1 and that the encrypt key is null for those series.